When a user drags a column of a Swing table view to a new position, the moved columns stop behaving as themselves. Editing, renderers, overflow tooltips and the per-column value cache follow the column's screen position rather than the column, so a moved Weight column can get Kind's combo-box editor. Moved columns should keep their own behaviour. Separately, a table component built from the view alone currently shows none of the view's rows.

The component, its renderer and editor, and the view's tooltip code all pass JTable's view column index straight to the table model. They use it for isCellEditable, getValueAt in the overflow tooltip, the cell editor definition and the cell renderer definition. Before any reordering the two indices agree, so this went unnoticed. After a moveColumn they differ, and each lookup lands on whichever model column now sits at that position. I convert with convertColumnIndexToModel at every one of these boundaries. I leave the JTable-facing calls on view indices, such as column widths, getColumn(colIndex) on the column model, and the isCellEditable call on the editor component. The value cache has a related gap. After a move, a column that had no cache can be left with a key that maps to null, so the containsKey check skips creating one. I test the stored value for null instead.

The constructor problem is an ordering issue. JTable's constructor calls createDefaultDataModel, which probably reads tableView before it is assigned. I assign the field before super() runs. The test pins down five things: a component made from the view alone shows the same number of rows, and after moving Weight onto Kind's slot the cache is non-null and the renderer is the number renderer. A narrowed column gives "12.5" as its tooltip, and an edit writes the weight.